The resume popup's view binding is named `ResumePopupBinding2` and inflates `resume_popup_2.xml`. Neither name matches the other popup bindings used by `HomeActivity`. The binding and its layout should carry the plain `ResumePopupBinding` / `resume_popup` names so the popup code reads consistently.

Today `showResumePopup` inflates `ResumePopupBinding2`, which inflates `R.layout.resume_popup_2`. The other popups all use bindings named after their layouts without a suffix: loading, rewards, settings and themes. I am renaming the class to `ResumePopupBinding` and pointing it at `R.layout.resume_popup`. The view properties (`clResumePopupRoot`, `resumeBackground`, `resumeFrame`, `ivGameResumeClose` and the rest) keep their ids. The `inflate` signature and the `FrameLayout` root cast stay the same, so `showResumePopup` only needs the new class name and an import reordered into place.

The layout resource itself has to be renamed from `resume_popup_2.xml` to `resume_popup.xml`. Otherwise `R.layout.resume_popup` won't resolve. I also need to search for any other references to the old binding or layout name, for example a leftover `resume_popup` file that might clash. A quick check that the resume popup still inflates and picks up the theme backgrounds covers it.